Call sites across the app still fetch the network singleton through `ApiService.getInstance()`, which is a Java-style accessor. The service now exposes its shared instance as a Kotlin property, and the category screen's course, info and mold loaders should read it that way so every caller uses one idiom. Request arguments and callbacks should behave exactly as before.

In this fragment there are three requests, `categoryCourses`, `categoryInfo` and `categoryMold`, and each one reaches the service through `ApiService.getInstance()`. Around the project the same singleton is being moved to a Kotlin property named `instance`. `ToastUtil` is moving to the same form. Once that happens, the Java-style getter either stops being the usual way in or no longer resolves at all, depending on how the companion is declared. That declaration still needs a look before I change anything. So the fix here is to swap the receiver and nothing else. `pageIndex`, `categoryId`, `repoId` and the `PofiNetCallback` objects stay exactly as they are, and that includes the comments about what `pageIndex` means at call time.

I considered keeping a `getInstance()` shim on the service, but that would leave two ways to do the same thing. Every caller in the project has to move together, and a project-wide search for `getInstance()` on `ApiService` should confirm nothing is left behind. No behaviour changes, so there is nothing new to pin down in a test. A build, plus a quick check that category pages still load and page correctly, should be enough.